The class that holds a user's login username and password is named CommentDraft, even though its own doc calls it the credentials the user logs in with. Login, the credentials store, token refresh and tests all refer to it by that wrong name. The model names should say what the types hold.

Today a model class called CommentDraft carries the username and password. CredentialsRepository's getCredentials and saveCredentials use it, and so do AccountRepository.saveAccount, VpnSessionRepository.updateProfile, VpnAuthRepository.refreshToken and AuthRepository.login. The name suggests a comment draft, which misleads anyone reading the login code. The same kind of mismatch exists for the connection-state enum, which is named Comment with CONNECTED and DISCONNECTED values. The cause is only naming. Behaviour is fine.

I'm renaming the class to match its doc and keeping its constructor and username and password fields as they are. I'm not adding a wrapper or alias, because a clean rename keeps a single type. One thing needs a check. CredentialsRepositoryImpl writes the object with Gson under the "CREDENTIALS" key, and that stored JSON probably holds only the field names, so data saved before the rename should still read back. In this test, only the import and the saveCredentials call change. The test should still store alice's credentials and then open the contact screen from settings.